In the thread view test, nothing checks that the people who have joined a talk are visible. The strip between the list and the input should show the names of the thread's writers, fully on screen, so a user can see at a glance who is taking part. A test should confirm that another writer's name appears there.

Today threadListsBothCommentsAndClearsTheInput sets up the other participant through the otherUser("thread-other") helper and keeps only its cookie. It then checks that the header's tvType and tvHeaderTitle sit inside the 320-wide window above the list's top padding. It never looks at tvJoinName, the strip between the list and the input. For the name check to be meaningful, the other writer needs a display name I control. So I sign them up directly with server!!.signUp("thread-other", "Bora"), take the cookie from .first, and can then expect "Bora" in the strip.

The new assertion requires three things of tvJoinName: it is shown, its text contains "Bora", and its window rectangle has a top of at least 0 and a bottom of at most 470, so it is not pushed off screen. I put the rectangle in the assertion message so a failure shows where the view landed. I make the check before the banner is closed and before the scroll steps, so it covers the state right after the thread opens. I have not confirmed that otherUser sets a display name, so I avoid relying on it here.